The week history list adapter builds its week header and run rows with view holders named FragmentManagerHolder and FragmentHostHolder. It reads their bindings through fields called fragmentState and tabState. None of these names fit what the holders do. They only wrap a parent_item or child_item row binding, and nothing there involves fragments or tabs. The names mislead anyone reading or changing the list code. Rename the holders and their fields to describe the row binding they carry, with no change to how the list looks or behaves.

ItemListAdapter currently inflates R.layout.parent_item into a ParentItemBinding and wraps it in a FragmentManagerHolder. It does the same with child_item, a ChildItemBinding and a FragmentHostHolder. When binding, it casts the holder back and pulls the binding out of fields named fragmentState and tabState. It then fills the date range and run count for weeks, and the week/day label and distance for runs. The misleading names come from the holder types, not from the adapter logic. So the fix is to introduce holders named for what they carry and switch the adapter to them.

I am adding ParentItemHolder, which extends ParentHolder, and ChildItemHolder, which extends ChildViewHolder. Each passes the binding's mRoot to super and keeps the binding in one public final field called binding. Both field names become the same, which makes the two bind methods read alike. The alternative is to keep the old classes and only rename their fields. I am not doing that, because that still leaves "Fragment" in the type names, and those types are the most visible part in the adapter. In the adapter, the two create methods, the two casts, the field reads and the two doc comments all have to change together. Otherwise the cast will fail at runtime.

I still need to check whether FragmentManagerHolder or FragmentHostHolder are used anywhere else before deleting or keeping them. A rename should leave binding output identical. A test can bind a WeekSummary and a HistoryRecord and assert on the text of txtParentWeekDate, txtParentTotalEx, txtChildWeekAndDay and txtChildDistance.